When a request is sent without a callback, the response handler gives up right after logging. Other subscribers that were merged onto the same call by the request deduplicator never receive a result, so they hang waiting. A missing callback should only mean "nobody on this call wants notifying". Parsing, server-time sync and result dispatch to the other subscribers should still happen.

In the success handler of `ApiRequester`, the response body is logged and then the code returns at once if `callback` is null. Everything after that is skipped: `ApiClient.getInstance().parseResponse`, the `NetworkDiagnoser.getInstance().syncServerTime(t)` call on error codes, and every `RequestDeduplicator.getInstance().dispatchResult(call1, ...)`. Because the deduplicator shares one call among several requesters, a caller that passes no callback still owns the real call. Its early return leaves the other subscribers without any result.

I could wrap the whole tail of the handler in a null check, but that would skip the dispatch just the same. So I drop the early return and guard each direct callback use instead. That covers `onSuccess(t)` when the code is "0" with a non-null msg, `onError(t)` otherwise, and `onError(null)` when parsing fails. The dispatch calls stay unconditional. The failure path further down probably has the same pattern and still needs a look. A test should issue a deduplicated request whose owner has a null callback. It should check that other subscribers get success, business-error and parse-failure results, and that no NullPointerException is thrown.